The library tests cover a regular library's devices, slots and node operations, but not a silo library. A silo has its own operations: adding volumes by barcode, with a template giving a range; removing volumes from chosen slots; releasing a drive; depositing the barcodes in a list; and withdrawing selected slots. None of these is checked today, so any of them could break unnoticed. The suite should run these operations on a silo library and confirm their effects on the slot table, on the jukebox's loaded slots, and on the autochanger operation that gets started.

The test class already has helpers for a library node: `node`, `select`, `run` to fire an action class, `type` and `click` for dialogs, `slotRow` to read a row of the slot table, `attr` for a resource attribute, and `last` to read the last request sent. Every test currently works on lib1. The STL actions on `DevicesNWLibraryNode` (add, remove, release, deposit) and `LibraryWithdrawAction` are not exercised on a silo at all. I'd add a small `silo()` helper that selects the silo1 node under "Libraries" and assigns it to the shared `library` field. Then each silo test reuses the same helpers without duplicating setup.

Two tests seem enough. The first covers the volume lifecycle. Adding "S00010-S00011" as a template should expand into a range, and I can check it by looking for S00011 in slot 5's third column. Removing with "Selected Slots" after selecting slot 4 should take S00010 away. Releasing after selecting /dev/nst4 should leave the silo1 jukebox's "loaded slots" empty. The second test covers deposit and withdraw. Deposit with "Barcode List" and S00020 should place it in slot 4. Withdraw of selected slot 1 should drop S00001 and send an autochanger operation whose code is "14". That code and the slot positions depend on the fake server's silo1 fixture, so I still need to look at that fixture. It probably also needs silo1 defined with /dev/nst4 loaded and S00001 in slot 1.

The class comment should mention that D19 and D20 also apply to a silo. Edge cases worth pinning are these. The template form must expand to the full range, not be stored as a literal barcode. Removal must touch only the selected slot. Withdraw must go through the autochanger request rather than just editing the table locally, which is why I check `last` for the operation code.